The ticket endpoints in the TicketsApi interface return values wrapped in `i_2`, a type imported from `nz` whose meaning is unclear. Callers cannot tell what that wrapper does. They also cannot use the usual RxJava operators, schedulers or test helpers on it without guessing at its contract.

Each of these calls is a single request that produces a single result or an error. They should expose that as a standard RxJava `io.reactivex.Single`. This makes the ticket API readable and composable for everyone who calls it. It should also be consistent with the other service interfaces that go through the same client.

Every method in TicketsApi carries a `b30.o` annotation with an `/ExternalServices/Tickets.asmx/...` path. Methods that take input take one body parameter annotated with `b30.a_2`, and every method returns `i_2<T>`. The results include lists of strings, lists of `TicketFieldGroup`, lists of `Ticket`, a single `Ticket` or `TicketWork`, and plain `Boolean` or `Int` outcomes. Nothing in the interface explains what `i_2` promises about threading, how many values it emits, or how errors arrive. Anyone reading TicketApiClient, which just returns these values, has to take the wrapper on faith.

The shape of the calls is simple. One POST goes out and either one decoded value or a failure comes back. RxJava's `Single` states exactly that contract and is the type people already know how to subscribe to, map, zip and test. I considered `Observable` and `Maybe`. `Observable` implies a stream that can emit many values, which these endpoints never do. `Maybe` implies an empty outcome is normal, and nothing here suggests that. So I am replacing the wrapper with `Single<T>` and keeping every type argument exactly as it is. That includes the `Int` returns on attestTickets, deleteTicketWorks and updateTicketsStatus, and the `Boolean` returns on the single-ticket calls, as the existing doc comments describe. The paths, the `@o` and `@a_2` annotations and the body types stay unchanged. The same goes for the odd spots the comments already call out, such as the singular GetMapTicketForProject path and createAdvancedTicket reusing CreateTicketBody.

The change cannot stop at this interface. TicketApi declares the same wrapper on every method, and TicketApiClient returns the TicketsApi results directly, so both need their signatures and import switched in step. Otherwise the overrides will not compile. DailyCheckService uses the same wrapper, and I want the whole API layer on one reactive type, so it moves too. Other services and callers that subscribe to these results probably need the same treatment. I still need to search the project for remaining uses of the `nz` import.

The HTTP client must also know how to produce a `Single` for these annotated methods. Probably that means registering an RxJava call adapter where the service instances are built. I need to look at that setup before trusting the signatures alone.

There are a few edge cases. RxJava's `Single` cannot emit null. Any endpoint that can answer with an empty or null body will therefore surface as an error rather than a null value. DailyCheckService's getDailyCheckInstruction has a comment about a nullable String result, so I need to check how that case behaves once it returns `Single<String>`. That comment may need revisiting. For the ticket calls, a server `false` or `0` is still a normal success value, not an error, so callers that branch on the Boolean or Int keep working.

A test should pin down the contract. A mock server answering one ticket endpoint, getTicket for example, should produce a `Single` that emits exactly one decoded `Ticket` and completes. A failing response should arrive through `onError`. A reflective check that every TicketsApi method returns `io.reactivex.Single` would catch any method still left on the old wrapper.